The app-rating prompt in the home screen compares the clicked button against the bare numbers -1 and -2, and it selects the store with a bare 5. A comment is the only thing that explains what those numbers mean. That makes the code hard to read and easy to break without noticing. The rating flow should say directly which buttons and which store it means. The behaviour should stay the same: positive disables the prompt, and negative restarts the 21-day wait.

Right now the AppRate click listener in HomeActivityV1 checks `which == -1` and `which == -2`. A comment says these are the platform's positive and negative dialog buttons. On positive it puts `rate_available` to false. On negative it sets `rate_available` to true and stores `previous_apprate_prompt` as the current date. Separately, `rate.setStoreType(5)` picks the store with an unexplained integer. I'll swap the literals for `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`, and for `StoreType.GOOGLEPLAY` from the vorlonsoft rate library. That needs imports for `DialogInterface` and `StoreType`. The comment can then drop its explanation of the numbers and keep only what each branch does. I prefer the named constants over keeping the comments, because a comment can drift while a constant can't. This matches the same cleanup in LoginActivity (the end icon mode) and GetStartedNewActivity (the permission check).

The thing to check is equivalence. `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` are -1 and -2, so those branches don't change. I should confirm in the library that `StoreType.GOOGLEPLAY` really equals 5 and that `setStoreType` accepts it. Otherwise the store target changes without anyone noticing. The later button stays hidden, so the neutral button isn't handled, as before. A test should pin down that a positive click clears `rate_available`, and that a negative click keeps it true and records the prompt date.